MT101 payment templates and standing orders lose their generic purpose. A user can enter a purpose such as "Order {MM}/{YYYY}" with a second line "Kontrakt NS-9" when saving an MT101 template. The placeholders should stay in the stored template, so that each payment generated from it gets the month and year of the day it is made. Other template types already keep their generic purpose, and duplicating one keeps it too. MT101 should behave the same way. When the template or standing order is opened again, its purpose fields should show the placeholder text, not an already filled-in version.

Today, internalValidate calls convertTextFields first. That probably maps the purpose lines into the SWIFT character set, and the braces of the placeholders are not in that set. Later, the purpose lines are split into lines[0..3]. They are written into paymentData through emptyToNull, and then `purpose = fullPurpose` replaces the form's purpose with the converted text. When the form is loaded from an existing record, purpose1 to purpose4 come from loadPaymentDataInfo, which reads the payment data. So the placeholder text is lost on saving, and it cannot be seen on editing.

My plan is to capture the raw entry before any conversion. At the start of internalValidate, I join purpose1 to purpose4 with "\n" using nonNull and strip the trailing whitespace. If the result contains "{", I keep it as `purpose`. When fullPurpose is assigned later, I keep the existing `purpose` if it contains "{", and otherwise use fullPurpose as before. The SWIFT-converted lines still go into paymentData, so the payment record stays valid. Only the generic purpose carries the placeholders. I could teach convertTextFields to let braces through, but that would also let braces into real payments. Keeping the generic text apart is narrower. Whether the caller stores `purpose` as the generic purpose for templates and periodic payments is something I still need to check in the template code. The test expects "Order {MM}/{YYYY}\nKontrakt NS-9" as the stored result.

On load, after loadPaymentDataInfo, I check whether databaseVO is a PaymentTemplate or a PeriodicPayment and read getGenericPurpose. If it is non-null, I split it on "\n" with a limit of 4 and pad the result to four entries with Arrays.copyOf. Missing lines become null. I then set purpose1 to purpose4 and purpose from it. A purpose with more than four lines keeps the rest in the fourth entry, because of the split limit. One edge case is a plain purpose that legitimately contains "{". It would also be treated as generic, and I accept that. A single "{" typed into a real payment only changes `purpose`, not the payment lines.

The test should create an MT101 template with "Order {MM}/{YYYY}" and "Kontrakt NS-9". It should assert that the stored generic purpose is "Order {MM}/{YYYY}\nKontrakt NS-9". It should then generate a payment and check that its edit page shows purpose1 filled with the current MM/yyyy and purpose2 unchanged.